Pressing the combine key merges the off-hand stack into the main-hand stack whenever both hold the same item. It does this even when the two stacks differ, for example when one is renamed. The off-hand copy's name and other data are then silently lost. Combining should only happen when the two stacks are truly identical, item and data alike. Otherwise both hands should stay untouched.

Right now `CombineStacksProcedure.execute` checks only whether `getMainHandItem().getItem()` equals `getOffhandItem().getItem()`. The comment there even admits that stacks with different components merge into the main hand's copy. So a renamed stone in the off hand is absorbed into a plain stone stack in the main hand, and its custom name is gone. I'll swap that condition for `ItemStack.isSameItemSameComponents` on the two hand stacks. That compares the item and all of its components, which matches vanilla stacking rules better than a hand-picked name check. The rest of the logic stays as it is: the count sum, the main hand's `getMaxStackSize` limit, and the fill-or-overflow branches. The comment needs rewording too. Two empty hands still compare equal, and since both counts are zero the sum is harmless.

For the test, I'll put a 50 stone stack in slot 0 and a 30 stone stack named "Named" in slot 40, then press the key. Slot 0 should still hold 50 and slot 40 should still hold 30, meaning nothing merged. After that, a plain stone stack should still combine up to 64 as it did before.